The generated GraphQL model classes cast the result of ModelHelper's copy helpers back to their own type every time they make a copy-on-write clone in visitor code. These casts are redundant noise that repeats the long class name. The wanted outcome is copy sites that read cleanly, with no explicit casts, and no change in behavior.

In the ZeroBalanceRedirectRulesModel visit path, a non-null listBuilder means the visitor changed zeroIpPoolHostRegexes. The code then copies the model with ModelHelper.copyModel(null, this), casts the result to the full model type, assigns the built list, and returns the copy. The buffer-backed original is never mutated. The explicit cast is the only thing I want to drop. It is only valid to drop if copyModel is generic over the model type, inferring the return type from its argument or from the assignment target. I still need to confirm that signature, and likewise for ModelHelper.a and cloneModel, which sibling models use for the same copy-then-assign step.

The same edit applies to every model that follows this pattern, including the query model wrapping these rules, the work-community models and the zero opt-in model. The copy semantics and the identity checks that decide when to copy are unchanged. Compilation is the main check. A test should confirm that a visit that replaces a child returns a new instance carrying the new value, while the original keeps its old one.